In the visitor login path, the parsed user-info object is called `jsonObject1`. That name says nothing and is easy to confuse with the outer response object `jsonObject`. The variable should get a name that says it holds the decoded "info" payload, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

In the success branch of the visitor login, the code parses the response into `jsonObject` and checks that "result" equals "1". It then reads the "info" string and parses it into a second object named `jsonObject1`. From that object it reads "passportName" and "password". The token comes from the outer object. Having two nearly identical names makes it easy to read a field from the wrong level. Someone could later pull "token" from the inner object by mistake.

I'll rename the inner object to `userInfoJson`, which matches the `userInfo` string it is built from, and update its two reads. The outer `jsonObject` stays as it is, because it is the conventional name used elsewhere in this cleanup. This is a local rename only. The keys, the Base64 decoding and the `loginResultBack` call are all unchanged, so behaviour stays the same, and no new test is needed beyond confirming that the project still compiles.